The text-file job in the OCR view model builds against a set of helper types from a bundled package, `bundled.lib.common`. These helpers are really the Kotlin standard library and coroutine types under other names. That keeps the job apart from the rest of the Kotlin runtime and makes it harder to read and maintain. It should depend on the real Kotlin coroutine and standard-library types, the way its sibling jobs in the app are meant to. Behaviour must not change: the same `.txt` file gets written with the same naming rule.

Today CreateFileTxtJob extends SuspendLambda and implements a raw Function2, all imported from `bundled.lib.common`. The same goes for Continuation, DebugMetadata, Intrinsics, ResultKt, StringsKt and Unit. It also reads `FileUtils.entries` into a local `entries` list that nothing uses. The job appends ".txt" to `pathBottomSheet` unless the name already ends with ".txt", ignoring case. It then writes the text with a FileWriter. The bundled names are a parallel copy of kotlin.* and kotlin.coroutines.*. They don't line up with the real runtime that the other view-model jobs are also moving to.

I'm switching the imports to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.DebugMetadata and SuspendLambda, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics, kotlin.ResultKt, kotlin.text.StringsKt and kotlin.Unit. I'm not wrapping them in a local shim, because the whole point is to stop indirecting. Function2 becomes Function2<Object, Object, Object> so invoke(Object, Object) is a proper override and not a raw-type implementation. In invoke, create returns a Continuation. I cast through Continuation before narrowing to CreateFileTxtJob so the cast chain type-checks against the real SuspendLambda signature. The dead `FileUtils.entries` read goes away along with its import and java.util.List. There is no reason to keep the bundled FileUtils around just for that.

The naming logic and the @DebugMetadata values stay the same. The other jobs, MergePdfJob and LoadSpecificFolderTask, get the same treatment. Whether anything else still needs the bundled package is worth a look before deleting it. A test should check two things: "notes" produces "notes.txt", and "Notes.TXT" is kept unchanged. It should also check that invoking the lambda writes the given text to that file.